In ServiceActivity, the showData override takes its ServiceDetailsResponse as a parameter called just "object". The method is long, and it reads that parameter dozens of times across the price branches, the comments block and the gallery block. A bare "object" says nothing about what the value holds and reads like java.lang.Object, which makes the method harder to follow and review. Rename the parameter so it says it holds the service details. Behaviour must stay exactly the same, including every price case, the comment preview and the attachment count.

Today showData(ServiceDetailsResponse object) forwards the response to super.showData, clears mIsReloadData, stores the response in mDetailsResponse and builds a fresh mAttachmentList. It then fills the views from it. That covers the active/inactive label and its style, the category, title and description, the four price cases (discount with per-item, per-item only, discount only, neither), the price-to-be-defined override when isPrice_null() is true, the extra fees and rate, the first comment shown in mAdapter, and the gallery items and counts. Every one of these reads goes through the parameter named "object".

Nothing is broken in what the method does. The trouble is only how it reads. "object" is a vague name, and in Java it sits very close to Object, so someone skimming expressions like object.getBase().getReal_price() - object.getBase().getExtra_fees() has to scroll back to the signature to see what type they are dealing with. The method already has careful comments explaining the price cases. A descriptive parameter name supports those comments. I'll call it serviceDetails, which matches the declared type ServiceDetailsResponse and sits well next to the mDetailsResponse field it gets stored in.

I could have pulled object.getBase() into a local variable at the top, since almost every read goes through it. That would change the shape of the method, though, and it raises the question of whether getBase() is a plain getter or does work on each call. I'd have to check that before caching it. Splitting the price logic into a helper is also reasonable, but it is a bigger move and mixes structure changes into what should be a clean rename. Keeping this to a pure rename makes the change easy to check: every use of the old name maps one-to-one to the new name, and no expression changes otherwise.

The edge cases are about making sure nothing is missed or caught by accident. I need to rename the parameter and every use of it in this method body, and only those. The Handler callback posted to hide reply controls and the Glide block that loads the user image sit inside the same method. I'll check whether either one refers to the parameter. If one does, the anonymous or lambda capture still works, because the parameter is effectively final and stays so after the rename. The new name must not shadow a field or clash with any local declared later in the method. I'm not aware of a field called serviceDetails, but I'll search before committing. This is an @Override, so renaming the parameter doesn't affect the BaseActivity contract; parameter names aren't part of the signature.

Nothing outside this method needs to change. Callers pass the value by position, so they are not affected. The comments inside the method talk about prices, comments and gallery rather than the parameter name, so they stay as they are.

Since behaviour is unchanged, a test should confirm the outcomes rather than the name. It should feed showData responses covering each price branch and check which views are shown and what text they carry. Useful checks: the strike-through flag with a discount, the displayed discount equal to real price minus extra fees, the extra fees row hidden only in the neither case, and the isPrice_null override. It should also check that the comment count and attachment count match the response, and that repeated loads don't pile up gallery entries. If such tests exist, they should pass untouched. A clean compile plus a search for any leftover reference to the old name inside showData is the main check here.